Tests that close and relaunch the game cannot reliably drive a later start. After a relaunch they may act before the new menu is up. Later starts open at the sound question, and no shared way leads from there to the main menu, so tests repeat their own loops. Saving across restarts needs coverage.

Today `restart` ends the MIDlet, relaunches it and returns once `RollIt.screen` is no longer the old one. A new game screen does not mean its menu is ready. `menu()` may still give the old `RollGameScreen`, or a new one whose `currentState` is still negative. A test that then calls `waitForMenu` or `cursorId` can read the old menu. So I take the old menu before `exitApp`. The wait then also needs a different menu with `currentState >= 0`. Waiting on the screen alone, or adding a fixed sleep, would not close that gap.

`toMainMenu(language, sound)` begins at the language question, state 1. A later start skips that and shows the sound question, state 7, first. I split the method: the language step chooses its item and hands over to a one-argument form. That form waits for state 7, chooses the sound item and goes through the intro to the main menu.

Tests should pin down a few things. A second restart at the sound question keeps the language. Closing in the tutorial still offers Continue. The campaign comes back through the main menu after a restart. These depend on the save fixes in `GameScreen` and `RollGameScreen`.